The AppComponent provision methods that return StatusApi and AttitudeApi are named sessionRepository() and messageRepository(). Those names describe different concepts and mislead anyone wiring these dependencies into fragment and activity components. The accessors should be called statusApi() and attitudeApi() so they match their types. Every component that reads them, HomeFragmentComponentImpl among them, should keep working as before.

Right now HomeFragmentComponentImpl has two nested providers that read these accessors. One gets StatusApi by calling appComponent.sessionRepository(). The other, the DatabaseProvider behind attitudeApiProvider, gets AttitudeApi from appComponent.messageRepository(). Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The names say "repository" even though the types are plain API interfaces, which is confusing. The accessor methods on AppComponent are being renamed to statusApi() and attitudeApi(). Every generated-style provider that calls the old names has to follow, or it won't compile. In this file that means both get() methods, plus the comments that mention the old accessors: the note in initialize() and the two javadocs.

I am only changing which method each provider calls. The null check, the message text, and the per-call lookup stay exactly as they are. I'm keeping the odd provider class names such as DatabaseProvider. Renaming them is a separate cleanup and would make this change bigger. The same edit goes into ChatComponent, ThreadFragmentComponent, RepositoryFragmentComponent, ArticleActivityComponent, BindFragmentComponentImpl, FragmentComponentAl, DiscoverPageComponent, EmoticonComponent and probably other components. I still need a project-wide search for any leftover sessionRepository() or messageRepository() callers. A test should check that the providers return the instances that statusApi() and attitudeApi() supply, and that a null from either accessor still throws NullPointerException with the same message.